On a new-house detail screen, tapping the route/directions option crashes the app when the property has no usable location, meaning the longitude or latitude is missing or not a number. Instead of crashing, the app should tell the user that no location information is available for this property and stay on the detail screen.

In the click handler, the case that opens BuildLineActivity fills the intent with the start point from mLocation. It then gets the end point by passing mData.getLocation_lon_NewHouseBusiness() and getLocation_lat_NewHouseBusiness() through Double.valueOf and scaling by 1E6. If the backend sends an empty or malformed string, Double.valueOf throws NumberFormatException. If the field is null, it throws NullPointerException. Nothing catches either one, so the activity crashes.

I'll wrap only the two end-coordinate putExtra calls in a try block. Both catches will show BuildTools.showToast with "暂无该楼盘的位置信息" and then break out of the switch case, so startActivity never runs with half-filled extras. Guarding the parse itself covers null, empty, whitespace and garbage values in one place. Pre-checking the strings would miss some malformed cases. I am not touching the start coordinates, since mLocation is a separate concern. Tests should check that a null, an empty, and a non-numeric lon or lat each produce the toast and do not launch, and that valid values still launch with the same extras.